After a sync or a purchase the app knows the account balance and whether it is postpaid, but it never learns whether the account is blocked. The app should pick up the blocked status from each sync and keep it on the stored account, so it can react to it.

Today `SyncInfo` carries the packet catalogue, pokes, client configuration and properties, the balance and the postpaid flag. `InteractionManager` copies the balance and postpaid values onto `Account`, stamps `lastSyncMs` and saves the state. A blocked status that the backend may report has nowhere to land, so it is dropped. I will add a `blocked` boolean to `SyncInfo` beside `postpaid`, with an `isBlocked` getter, and update the class comment so it names both account flags. In `InteractionManager`, right after `setPostpaid`, I will call `account.setBlocked(syncInfo.isBlocked())` so the value is saved with the rest.

I am not adding a setter for now. The field is probably filled by however the sync response is deserialized, and I still need to check that this path writes private fields directly and not only through setters. I also need to confirm that `Account` gets a `setBlocked` and persists it. If a response has no blocked value, the flag defaults to false. A test should check that a response marked blocked ends up on `Account` as blocked after `saveState`, and that a response without the value leaves the account unblocked.